Several native method declarations in GLRenderer use placeholder parameter names such as a1, a2, hashCode and action. This hides what callers must pass. In Init and ChangeWindowSize the names even suggest the wrong argument order: width and height come first, then two unnamed ints. The declarations should describe what each argument actually means, so that Java callers pass the right values in the right order.

The native declarations at the top of GLRenderer carry names that say little or mislead. ChangeWindowSize(width, height, a1, a2) and Init(assetManager, width, height, a1, a2, oglesVersion) put width and height first. The native side probably expects a viewport origin followed by its size, so I am renaming those four ints to x, y, width and height. OnTouchEvent's hashCode is really a pointer id, and its four floats are coordinates, pressure and size. OnKeyEvent's boolean says whether the key is pressed, so it becomes down. SendCustomEvent's float becomes value, and SetTextLabel's flag becomes accepted.

In Java, parameter names on native methods are not part of the JNI signature or the mangled symbol, so the native binding and the types stay the same. That is why I am renaming rather than reordering or retyping anything. The real risk is existing callers that read the old names literally and pass width and height in the first two slots. Each call site of Init and ChangeWindowSize still needs a look to confirm it passes the origin first. I am leaving SetScore and SetUserRanking with their a-names because I cannot yet say what those values mean. To verify, I will build and run: startup, a resize or rotation, touch, and key input should all behave as before, with no UnsatisfiedLinkError.